The compression success path in PrepareCompressionActivity uses local names that say nothing about their contents: a misspelled `przie` for the output directory, `l` for the byte difference, and `arrayOf` for the paths to scan, which shadows the standard function. This makes the flow hard to read and review. Give these values descriptive names, with no change in behaviour.

The code takes the directory part of the source path, which is everything before the last "/", and passes it to Luban's `setTargetDir`. On success it works out how many bytes compression saved, which is the original `item.size` minus `file.length()`, and sends that as the "scale" extra to CompressionSuccessActivity. It then scans both the new file and the original path through MediaScannerConnection. The names hide all of this. `przie` has no clear meaning. `l` looks like the digit 1. A local called `arrayOf` is especially confusing because it is assigned from the `arrayOf(...)` call right beside it. I'll use `targetDir`, `savedBytes` and `paths`.

This is a pure rename inside one method, so each use has to be updated in the same step. That means `setTargetDir`, the `putExtra` value, and the `scanFile` argument. The "scale" extra key stays as it is. Its name doesn't match what it carries, but renaming it would also mean changing the receiving activity. No other file changes, so nothing outside this method depends on these locals. The existing edge cases stay as they are, such as a path without "/" making substring throw. A test doesn't really add anything here. The check is that the activity compiles and still sends the same extras and the same scan paths.